When someone taps refresh on the bag list screen and then leaves it before the bag query answers, the late reply still runs its handler against a fragment that is no longer attached. It then shows a toast or touches resources with no activity behind them, and this can crash. Leaving the screen early should be quiet.

In LoadFindOutBagListFragment, the query callback's onError calls ToastUtil.toast with getActivity() and getResources(), then hidDialog(). onResponse goes on to sort and display the bags. Neither handler checks whether the fragment is still attached. If the activity is destroyed while a refresh through btn_setup_textview is in flight, getActivity() is probably null and getResources() likely throws. My fix is a plain isAdded() early return at the top of both handlers. It costs little, and it covers both the error path and the success path. Cancelling the call in onDestroy would also work, but I would need to know more about how the HTTP client tags its calls.

One edge case: isLoadingBagList no longer gets cleared once the screen is gone. I'll note that in its comment. It doesn't matter, because that fragment instance is not reused. The test opens the list, waits for all_bag_count to fill, taps refresh, then pauses, stops and destroys the activity before the looper delivers the reply. After that, TestSession.awaitReplies() must finish without throwing.